Drawing code still converts dp to pixels through the old `DimensionUtils.dpToPx` helper, while other parts of the project are moving to the shared `DimenUtils` helper. Having two helpers for the same conversion invites drift in rounding and makes cleanup harder. The canvas and the pen-preview circle should use the shared helper's integer conversion instead. Drawn results must stay exactly the same: stroke widths, the polygon closing and movement tolerances, arrow head length, and the pending-point circle radius. For example, the 13dp close tolerance must still be 26px at density 2.

Today `CanvasView` imports `unnamed.DimensionUtils` and calls `dpToPx(getContext(), value)` wherever a dp quantity becomes pixels. That happens in six places. One is the stroke width set on each new `SerializablePaint`. Then come the polygon close precision from `POLYGON_CLOSE_TOLERANCE` and the drag tolerance from `POLYGON_STROKE_WIDTH_MOVEMENT_TOLERANCE`. The arrow head length is clamped between `ARROW_LENGTH_MIN` and `ARROW_LENGTH_MAX`. There is also the speed-adjusted stroke width applied to the last paint, and the pending-point circle radius with its `TOUCH_POINT_FILL_CIRCLE_RADIUS_MIN` floor. The `Circle` preview view makes the same call to size its radius. I want all of these on the shared `DimenUtils` helper so there is one place that defines how dp becomes pixels.

The main choice is which conversion on `DimenUtils` to call. `dpToPx` must return an integer, because its result is assigned straight to `int circleRadiusMin`. The `Int` in `dpToPixelsInt`'s name suggests it sits next to a non-integer variant. A float version would be tempting for stroke widths, since `setStrokeWidth` takes a float. But it would quietly change the pixel values the canvas produces. The comments in this file state exact results: 26px for the 13dp close tolerance at density 2, and 30px for the arrow head at density 1 with a stroke width of 10. I want to keep those and every other integer result exactly as they are. So I use `dpToPixelsInt` at every site and treat this purely as a swap of helper, not a change in behaviour.

Before switching I still need to check that `dpToPixelsInt` rounds the same way `dpToPx` does. It might truncate or it might round to nearest. At integer densities like 1 and 2 the two agree. At fractional densities such as 1.5, odd dp values land on half-pixels and the two methods can differ by one. That would shift the polygon tolerances and the thin speed-adjusted strokes by a pixel. If the rounding differs, I have to decide openly whether that is acceptable. I should not let it slip in.

The arrow expression calls the helper three times inside nested `Math.min` and `Math.max`. The order there matters: 3 times the stroke width, raised to at least the minimum, then capped at the maximum. I only change the call name and leave the clamping alone. Some results are still stored as floats, such as `polygonClosePrecision` and `coloredCircleRadius`. These widen from int as before, so the comparisons against `paintStrokeWidth` and `circleRadiusMin` behave as they do now.

Beyond `CanvasView` and `Circle`, I need to search the project for any other `DimensionUtils` callers and move them too. Then I can decide whether the old class can go. Leaving one caller behind would keep both helpers alive, which defeats the purpose. The class comment on `Circle` describes the diameter as the pen width in dp, and that stays true.

A test should pin down the integer results at known densities. It should check the close tolerance at density 2, the arrow head at density 1 with stroke width 10, and that both arrow clamps still apply. It should also confirm the circle radius never drops below the converted minimum. A case at a fractional density with an odd dp value would catch any difference in rounding between the old and new helpers.